The static field on LoadScreen that holds the plane the player is on is called `pendingCount`, which reads like a counter of queued work. Scene-object packet handling, tile lookups, height sampling, camera placement and entity drawing all index arrays with it as a plane. Anyone reading those call sites has to work out on their own that it means the current plane, and it is easy to mix it up with unrelated fields that really are counts. The field should carry a name that says it is the current plane, everywhere it is used, with no change in behaviour.

In this loader every branch that handles a scene packet finds its plane through `LoadScreen.pendingCount`. It indexes `Widget.groundTiles[...][row][column]` when adding, reordering or removing ground locations. It indexes `MapData.tileHeights` for the four corner heights, and it is passed as the plane argument to `SceneHelper.placeObject`, `Terrain.getHeight`, the scene lookups (`getObjectAt`, `getTile`, `getFloor`, `getDecor`), and the `Projectile` and `FrameAnimation` constructors. In every one of these uses the value is the plane the player stands on. Nothing about it is pending, and nothing counts.

The trouble is only the name. Someone reading `groundTiles[LoadScreen.pendingCount][row][column]` cannot tell that the first index is a plane without tracing the field back. The confusion is worse in this class because `SceneObjectLoader` has its own instance field `pendingCount`, read in the wall branch as `wall.pendingCount & 0x1fffd611` and shifted to get a wall id. Two unrelated things share one name within a few lines. I'll rename the static to `currentPlane`, which matches how `SceneRenderer.addEffects` already copies it into a local called `plane`.

A plain text replacement of `pendingCount` would be wrong here. The instance field on `SceneObjectLoader` (`wall.pendingCount`) is a packed id word and must keep its name, so only references qualified by `LoadScreen.` change. Every other call keeps its order and arguments: the byte tags like `(byte)-79`, the bounds checks against 104 and 103, and `OverlayDefinition.pickTopObject(row, column, ...)` all stay exactly as they are. The goal is a rename that produces the same behaviour.

The field is read well beyond this class. `OverlayDefinition.pickTopObject` uses it for the tile list, for `clearTile` and for `placeEntries` with its height. `SceneRenderer` uses it in the render-level comparison, the camera height and the entity placement. It also appears in `SceneMenu.addGroundItems`, in both `FrameAnimation` sites, and in `LocationEntity` for the camera target heights and the region-load path that sets the scene plane. Each of those has to switch in the same step, and so does the declaration in `LoadScreen` along with anything that writes to it. Wherever the plane is set, probably in packet or region-load code, still needs a look so that no write keeps using the old name. Any static left behind would stop the build, which works in my favour: the compiler will list every missed reference.

I considered adding a `currentPlane` accessor and keeping `pendingCount` as an alias. I'm not doing that, because two names for one mutable static would keep the confusion alive and give writes two paths. A clean rename across the project is the smaller and clearer change.

For checking, the project has to compile with no remaining reference to `LoadScreen.pendingCount` and with `SceneObjectLoader`'s instance `pendingCount` untouched. A behavioural test should fix the current plane to a non-zero value and confirm three things for that plane and no other: an object-spawn packet places the object, ground-item add and remove packets change `groundTiles` with emptied tiles going back to null, and projectiles and spot animations get their heights from `Terrain.getHeight`. All of these should come out the same as before the rename.